Several listener overrides in the app mark their parameters with a `NonNull2` annotation imported from a package named `annotation`. It is unclear where that package comes from, and it is not the standard AndroidX nullability annotation. Nullability markings should use the standard AndroidX annotation so lint and the IDE recognise them and the build does not rely on this odd package.

In this fragment, the `onItemChildClick` override inside `setOnItemChildClickListener` marks its `BaseQuickAdapter<?, ?>` and `View` parameters with `@NonNull2` from `annotation.NonNull2`. The method body only uses these values. The stale-position check against `comments.size()` and the empty `comment_id` guard do not depend on the annotation, so the behaviour stays the same. The only effect of the annotation is that nullability tooling does not recognise it, and the code compiles only while that package resolves. I'll switch the import to `androidx.annotation.NonNull` and change both parameter annotations. The project already imports `androidx.recyclerview`, so the AndroidX annotation library is probably available.

I can't do this in one file. The same import and `onItemChildClick` signature appear in many activities, fragments and dialogs. I need to change every one of them, and then search for any remaining reference to `annotation.NonNull2`. Once nothing uses it, I can look at removing the package. No behavioural test applies. A clean compile after the search finds no remaining references is the check that matters.